MainActivity refers to the MaterialDrawer library through unclear names: types a_2, b_2 and e, and a bare a(...) call. These do not say what they are and probably do not match the library's public API. The activity should use the library's real, readable types and methods, so it builds against the library and can be maintained.

Today MainActivity imports a_2, b_2 and e from com.mikepenz.materialdrawer. It keeps a drawer, an accountHeader and a drawerItemHolder typed with those names. In onResume-style code it calls drawerItemHolder.a(3L, true) when LockStore.isThemeChangeWaiting() is true, then clears the flag. The names say nothing, and I probably can't rely on them existing in the published artifact. The same cleanup is going on in PinView and AppListAdapter, where c_2/b_2 become YoYo/Techniques and the IconicsDrawable calls become color/sizeDp. I should follow that approach here and not keep local aliases.

I map accountHeader to AccountHeader, and both drawer and drawerItemHolder to Drawer. I replace a(3L, true) with setSelection(3L, true), so the item with identifier 3 is selected and the listener fires as before. The flag-clearing order stays the same. Collapsing two imports into one type means any other uses in initViews still need a look, to check they compile against Drawer's API. A check should confirm that a pending theme change still selects item 3 exactly once.